When the HiveServer1 client connects and the initial switch to the configured schema fails, the socket stays open and is never cleaned up. A failed connection attempt should release the socket and still report the original error, matching how the HiveServer2 client behaves.

Right now the constructor opens `m_socket` inside one `call(...)` block. If `settings.m_schema` is non-null, it then runs `m_client.execute("USE " + ...)` in a separate `call(...)`. If that second call fails, the exception leaves the constructor. No client object is returned, but the socket that was already opened stays open and nothing can close it. The HS2 client has the same problem around `OpenSession`, and I'm fixing it there by closing `m_transport` on `ErrorException` and rethrowing.

For HS1 I'm putting the `USE` right after `m_socket.open()` inside the same lambda, catching `TException`, closing the socket, and rethrowing. Catching inside the lambda means I deal with the raw Thrift failure before `call` converts it, probably into an `ErrorException`. `HiveServerException` is probably a `TException` subtype, so it should be covered too. The current code skips `USE` when `m_schema` is null, and I still need to confirm whether that case can reach this path. A test should make `USE` fail, then check that the socket ends up closed and the error still reaches the caller.